Several actions in the home screen do nothing. Tapping the cart does not open it, and "add to cart" has no effect. Asking to add a product to a wish list fetches the user's lists but never lets them choose one. Shaking the phone does not bring up offers. A look or collection link opened while the app is already running is treated as a product link, so the user lands in the wrong place. A cold start handles it correctly. All of these should work, so that these basic shopping flows behave the same however the user reaches them.

In the incoming-intent handling, any data URI that contains "syvodor" and "://" goes straight to the product path. `getProduct(uri)` builds a `Product`, and the code then clears the back stack to show it. Look and collection links match the same test, so they get parsed as products. The start-up path probably recognises them already, so the bug only appears when a link arrives at a running activity. In `performUserAction` there is no branch for 1001 or 1013, so the cart and add-to-cart requests fall through silently. The response switch has no branch for 518, so the wish-list fetch started by action 1033 returns and nothing happens. `onShake` is an empty body.

For the links, I'll add a more specific branch ahead of the generic product one. Both branches share the "syvodor" and "://" test, so the order is what keeps look and collection URIs out of the product path. Inside it I'll build a `FashBookCollectionModel`:
- item type 3 for "mylooks" and 2 for "mycollection"
- "Storeline" as both `collectionBy` and `brandName`
- `setFromLink(true)`
- the collection URL taken from the part after the query marker, by turning "?" into ":" and taking the third segment

I'll put the model on a throwaway `View`'s tag and call `performUserAction(1066, …)`. That reuses the existing collection-detail route instead of adding a second way to open that screen. The parsing assumes the link carries its identifier after a "?". A link without one would have too few segments, so I should check that the parsing matches whatever the cold-start path does.

The missing actions are small:
- 1001 adds `CartFragment` to the home container under its tag.
- 1013 passes the string payload and the action code to `addProductToCart`.
- 518, the user's wish lists, builds `AddTOWishListDialog` from `WishListModel.getWishList()`. It passes the product as the "product_data" argument, taken from the `WishListRequestParams` data on the original request, and shows the dialog.

This means I'm relying on action 1033 putting the `Product` into the request params' data. I need to confirm that before casting. `onShake` will call `performUserAction(1039, null, null)`, which I expect is the offers action.

Both `WishListModel` and `AddTOWishListDialog` need importing here. I'll leave the other `performUserAction` cases and the existing product-link behaviour as they are, apart from the narrower match.

Tests should cover each path:
- A running activity that receives a "mylooks" intent and a "mycollection" intent should open the look or collection detail, not a product page.
- An ordinary product link should still reach the product detail.
- Action 1001 should leave `CartFragment` on top.
- Action 1013 should add the product to the cart the server holds.
- After requesting a wish list, the choose-a-list dialog should appear carrying the right product.
- A simulated accelerometer shake should bring up the offers screen.